In the contact and support remote data source, two failure paths are dropped or mishandled. A network error while fetching version details never reaches the caller. An empty or missing ticket list in a service center ticket response crashes instead of reporting a failure. Callers need a reliable failure signal in both cases.

Right now the version-details request has an empty onNetworkError override, so the callback's caller waits forever and never gets to show an error or retry. The fix is to forward to getVersionDetailsCallBack.onNetworkError(). That callback already exposes this method, so nothing else has to change. In the service center ticket onResponse, the code reads response.getBody().getItems().get(0) and only checks whether that element is null. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before the check ever runs.

I'm extending the existing guard rather than wrapping it in a try/catch. That keeps the established contract: a failure carrying a Message with no error code goes to onTicketFailed. The checks run in order: the list is null, the list is empty, then the first item is null. A null body would still throw. I'm leaving that as is, though it probably deserves a separate look. Tests should cover each of the three list cases going to onTicketFailed and never touching the rest of the handler. A further test should check that the network error now reaches the version-details callback.